Several local variable names in the codebase are misspelled. One example is `ogTagAttrContet` in the Open Graph tag parsing task, and another is `passwordRegix` in the password reset screen. These typos make the code harder to read and search. They should be corrected to their proper English spellings, with no change in behavior.

In `OGTagAsyncTask`, the loop over `ogTags` reads each element's `property` attribute. When it is `og:title`, `og:image`, `og:description` or `og:url`, the loop assigns the element's `content` attribute to a local variable misspelled `ogTagAttrContet`. The same variable is overwritten on each match, and nothing in the lines I'm editing reads it afterward. That is odd, but it is outside this cleanup and probably deserves its own look later. What I'm fixing here is only the spelling: I'm renaming the variable to `ogTagAttrContent` at its declaration and at all four assignments.

The variable is method-local, so the rename can't affect any other class. In the same cleanup I'm renaming `passwordRegix` to `passwordRegex` in `FindPasswordActivity`, and the regex string itself stays untouched. No tests are needed beyond making sure the project still compiles. Behavior does not change, because only identifiers are renamed.